The view-binding classes look up child views through an opaque call, androidx.viewbinding.a.a(id, rootView). Its name says nothing, and it takes its arguments in an order that hides what it does. Anyone reading or debugging a binding class cannot tell what that call does. Every binding class should use the library's readable, documented child-view lookup instead. Behaviour must not change: each view is found by the same id and checked for a missing view the same way.

Today each bind method in this class, in ProductDetailBinding, ActivityAppSearchBinding and ListingViewActivityBinding, fetches each child with an a(id, rootView) call, either androidx.viewbinding.a.a or ViewBindings.a. Some call sites use the fully qualified form and others call ViewBindings.a. Each result is cast to the field's type, checked for null, and on null the code breaks out of the missingId block, with id still naming the view that was not found. The name a.a is unclear and its (id, root) argument order is odd. The library's readable entry point is ViewBindings.findChildViewById(rootView, id), so I switch to that and swap the argument order to match. I expect it to return the same child or null, so the null checks and break logic stay exactly as they are.

I am not rewriting the lookups as plain rootView.findViewById calls. The binding classes consistently go through the library helper, and keeping that shape means one mechanical replacement across every file. The ordering edge cases stay put: the imagesRecycler field is still looked up by imagesRv, and the toolbar check still comes after the container cast. Any remaining a.a call in other binding classes still needs a look. A test should bind a complete layout, then one layout missing each id in turn, and confirm the reported missing id is unchanged.